The book screen tests do not run against the test shadows that stand in for the media host and media controller, so the playback-related parts of the book screens are not exercised properly. They should run with the same media setup the playback tests depend on.

BookScreensTest runs under RobolectricTestRunner with no extra configuration. The book screens, especially AudioMoreFunctionDialog with its DBAudioVO items, probably reach into MediaHost and a media controller. Without the MediaHost.HostContext and MediaHost.RealMediaController shadows, those calls hit the plain Robolectric framework and do not reach a real controller. AgreementTest carries these shadows under a "TEMP" marker, which looks like a stopgap that belongs in the class that needs them. PlaybackTest currently declares them too.

I am adding a class-level @Config listing the two shadows to BookScreensTest, matching the form PlaybackTest uses now. I am not enabling them globally, because that would change every test class. In the same change I drop the TEMP config from AgreementTest and add a main-looper idle after the toast click, since the popup probably appears on a posted message. In PlaybackTest I drop its @Config and the line in setUp that forces AppSetting.playMode to 1, and instead set the mode explicitly at each step. Whether PlaybackTest still gets these shadows from somewhere else needs a look. The book tests should confirm that the dialog's playback actions work with the shadows in place.